The database write paths pass the save action around as bare integers: 0 for insert, 1 for delete, 2 for update, 3 for replace. Readers have to memorize that mapping, and a swapped number silently writes the wrong thing. These call sites and checks should read as named actions instead.

In SpecMap's write method, once the version is set, the code picks the operation by comparing the int action against literals. 0 calls insert(), 2 calls update() and 1 calls delete(). Any other value falls through and writes nothing. The order of the numbers is not the order of the names, so it is easy to misread. Other classes follow the same pattern: CtgView, CtgAccessPrv, CtgTab, MutableLookupTable and LkpMgr. DeleteCtr even writes 0x01. I'm referencing the int constants on DatabaseActionEnum (INSERT, UPDATE, DELETE, REPLACE) rather than turning the parameter into an enum type. That keeps every toDB(int) signature and caller binary-compatible, and it leaves the existing fall-through for unknown values unchanged.

This only works if those constants really equal 0, 2, 1 and 3, so I should check the generated enum. The comments that name the codes need the same wording change. A test should confirm that each named action still reaches the same insert, update or delete path, and that an unrecognized value still returns 0.